When booking from a doctor's profile screen, the consultation type and time slot the patient picks in the booking tab do not reach the profile screen that hosts it. The selection is lost before booking goes ahead, so the screen cannot book against what the patient chose. The profile screen should receive and keep the chosen consultation type and slot whenever the patient changes them.

DoctorProfileActivity currently implements only IResposnseListener. The booking tab, AppointmentFragment, reports the consultation type and the chosen slot to its host through the ISlotInterface callbacks getConsult and getSlotId. The activity does not implement that interface, so those reports have nowhere to land. Depending on how the fragment finds its listener, it probably either skips the call or fails when it casts its host, and I still need to check which. The activity already holds consult_type and mSlotid, so the simplest fix is for the activity to implement ISlotInterface and write the reported values into those fields. I prefer that to having the fragment reach into the activity, because the interface is already the contract the fragment uses.

getSlotId also passes a date and a count. Nothing in this screen uses them yet, so for now I keep only the id. I should confirm that whatever later books the appointment does not expect the date from here. Each call overwrites the previous value, so the latest selection wins, which matches how a user changes their mind. A test should pin three things: choosing a consultation type in the tab updates consult_type, picking a slot updates mSlotid, and hosting the fragment in this activity no longer breaks the callback path.